ContentLambda8 still carries a kind 24 body, renderFooter, that calls TodoScheduleKt.todoSchedule. Nothing constructs a ContentLambda8 with kind 24, so this is dead code. It also keeps todoSchedule and the rest of that schedule UI tied into the compiled sources. That UI is otherwise only reached by its own pieces. The dead path should leave ContentLambda8 so the unused schedule code can be set aside. Any other kind value should behave exactly as before.

Today the kind switch in ContentLambda8 sends case 24 to renderFooter. That method casts the five slots to content, the two actions, the modifier and the repository. It then calls TodoScheduleKt.todoSchedule with a fixed ChangedFlags.update(1). As far as I can tell, nothing builds kind 24. todoSchedule, scheduleList, taskCard and rememberOrderedItems are reached only by each other, by their own restart blocks, and by this case. So this one case keeps the whole group compiled. I'll move renderFooter and its case verbatim into the aside file, with a note saying why, rather than delete them outright. That keeps them easy to restore if a kind 24 builder ever turns up.

With the case gone, kind 24 lands in the default branch and throws IllegalStateException("ContentLambda8 kind 24"). That is correct only if nothing builds it, so I still need to confirm there are no constructions with kind 24. The doc comment above the switch still says kinds 0 to 24 have explicit cases, and it needs updating. Other parts move in step: ComposeLambdaContent kind 9, the scheduleList forwarder in TodoScheduleUi and its unused imports, and probably the other restart blocks. A test should check that kinds 0 to 23 dispatch as before, and that the build compiles without TodoScheduleKt's schedule functions.